Service lookup and app configuration are spread across several legacy packages, and callers reach services through an older `ServiceManager` entry point. All call sites should go through the shared account service registry and config module, so that every module resolves services from one place and stays consistent.

In `WeexActivity`, `initWeex` asks `ServiceManager.getService(WeexService.class)` for the Weex service. If it is not yet inited, it calls `init` with `AppContextHolder.context` and `"user"`. `AppConfig` is imported from `shared.common.base.app`. The other modules are being moved onto `account.ServiceRegistry` and `config.AppConfig`, so this file keeps using the old lookup and drifts from them. The fix is a straight swap of the two imports and the single call site. `ServiceRegistry.getService` takes a class, like `ServiceManager.getService` does. `WeexService`, `AppContextHolder` and the init arguments stay as they are.

I am not wrapping the old `ServiceManager` in an adapter. Moving every caller to the one registry is cleaner than keeping two entry points. I still need to check that `config.AppConfig` exposes whatever this file reads from `AppConfig`, and that `WeexService` is registered with `ServiceRegistry` before the activity starts. A test should confirm that `initWeex` gets a non-null `WeexService` from the registry and calls `init` only once.